The project list screen is still wired to the older project list view model and imports its title and subtitle text from the placeholder text package. The rest of the project list code has moved on: the newer paged view model and the shared UI text components. This screen should run on the newer view model and use the shared text components. Filtering, preselection, search, paging and returning the picked project to the caller should keep working as before, so the screen stays in step with its siblings.

Today ProjectListScreen takes a ProjectListViewModel from hiltViewModel(). It collects `projects` as lazy paging items. It pushes its arguments in through three LaunchedEffects keyed on filter, selectedProjectId and enableSearch, calling setFilter, setSelectedIds and setSearchEnabled. On a value change it calls onProjectSelected, then hands back an intent with "extra_project_id" via UiEvent.OnResult(-1, …). The sibling list content and ProjectListViewModel3 are being reworked at the same time, and the title and subtitle text composables now come from app.ui.text. So this screen has to follow, or it drifts from the rest.

I'm switching the parameter type to ProjectListViewModel3 and mapping each call onto its API. `projects` becomes `pagedProjects`, which is cached in viewModelScope. setFilter becomes setClientFilter. Its parameter is being widened to String? so that a null filter is still passed on, as the comment promises. setSelectedIds becomes setSelectedTeams with the same singleton set, and the null-id guard stays. onProjectSelected becomes selectProject, which saves the default project. The intent and result code stay exactly as they are. The enableSearch effect now calls setActiveOnly, which feeds the active/all status. That is not obviously the same meaning as enabling search, so the mapping probably needs a second look. The two imports move to app.ui.text.

I keep the effect-per-argument structure rather than merging the effects. That way each input still only reruns when its own key changes. I'll check that the search open, close and change events still reach VM3's onEvent, which gains an else branch for other events. A test should pin down four things. A null filter still reaches the view model. A null selectedProjectId leaves the earlier selection untouched. Picking a row both saves the project and emits OnResult(-1, …) carrying the id. The list renders only on Success.